Profile images served over https never end up in the local photo cache. The image loader only treats a URL as coming from the network when it contains "http:", so an https image is handled as a local file and its result is never saved. Each view therefore downloads it again. Images loaded over https should be cached exactly like those loaded over http.

In XUtils.loadImageByUrl, isFromNet is set to false whenever the URL does not contain "http:". The comment there says such URLs are never saved to the cache. An "https://..." string does not contain "http:", because the character after "http" is "s". So every https image counts as non-network, and nothing is written under SystemConfig.PHOTO_CACHE_DIR. I plan to widen that condition so a URL containing either "http:" or "https:" counts as a network load. I am keeping the same substring style the method already uses rather than switching to a scheme parse, to stay consistent with it. Earlier in the method, a cached hit rewrites the URL to path + name. I still need to check whether that local path can ever contain "https:".

The test uses an https URL and the tag "head". It deletes the expected cache file first, which is named by EncryptUtils.md5Encrypt(url + "head"). It then waits through TestServer.idleUntil for the listener's final callback. The test asserts that the callback reports success and that the cache file now exists. The test needs imports for ImageView, SystemConfig and EncryptUtils.